The Quadrilateral corner fields are being renamed from uleft_/uright_/lleft_/lright_ to clearer top/bottom names. SpeedInfo still reads the old names, so it will no longer compile once the rename lands. SpeedInfo must use the new names, keep reporting each corner's displacement over elapsed time, and stay at zero speeds when there is no base quadrilateral.

SpeedInfo's constructor works out four corner speeds when baseQuadrilateral is non-null. For each one it takes the distance between a corner on the base quadrilateral and the same corner on the end quadrilateral, then divides by elapsedTime. It reaches those corners through the fields uleft_, uright_, lleft_ and lright_. Quadrilateral now names them topLeft, topRight, bottomLeft and bottomRight, and new code such as the Transform2D evaluator already uses those names, so this file has to follow. I map upper-left to topLeft, upper-right to topRight, lower-left to bottomLeft and lower-right to bottomRight. The math and the null guard stay exactly as they are. I leave SpeedInfo's own output fields (uleftSpeed_ and the others) alone because tests and callers read them, and renaming them would spread the change further than needed.

A test should build two quadrilaterals, move each corner by a known amount, and check each speed against its own corner. That guards against mixing up two corners in the mapping. It should also confirm that a null base leaves all four speeds at zero. Other places that still use the old field names probably need the same update, so I should search for them.